The camera record screen and its related classes are hard to read and maintain. Calls pass bare numbers whose meaning isn't obvious, such as the header's home and right-side modes and the toast duration. A private method name has a typo ("reflesh"). Several local variables and fields have vague or misleading names (myTextview, flag, local, longitudel). I want this code cleaned up so each name says what it holds and each call says what it asks for. Nothing a user sees should change: same header, same toasts, same sort order.

Right now CameraMainActivity builds its header with getHeaderInstance(0, title, 8). A reader has to look up what 0 and 8 mean. Every MToast.makeText call passes a trailing 0 for the duration, which is only meaningful if you remember that it matches Toast.LENGTH_SHORT. The background refresh helper is spelled refleshLayout and is called from onCreate and onConfigurationChanged. In onItemLongClick, the view holding the camera id is called myTextview, which says nothing about its contents. The same kind of noise shows up nearby. In OpenCameraDialog, a field named flag stores the launch mode read from the "flag" intent extra, and the location callback's parameter is called local even though it is a RecordInfo. CameraComparator uses longitudel and longitudel2, where "l" is easy to misread as "1", and it casts values that HashMap<String, String> already types as String.

The goal is a pure rename and constant cleanup. For the header I'll use the named header-mode constants, HEAD_HAVE_HOME and HEAD_NO_RIGHT. I still need to check that they exist on BelvefenActivity (or add them) with exactly the values 0 and 8, so the header renders the same. For toast durations I'll pass Toast.LENGTH_SHORT. That needs the android.widget.Toast import in each file that uses it. Since LENGTH_SHORT is 0, MToast gets the same argument as before. I considered adding an overload to MToast that drops the duration. I rejected it because it touches a shared utility for no behavioural gain, and the explicit constant already documents the intent at each call site.

I'm keeping the intent extra key "flag" unchanged in OpenCameraDialog, along with its debug print text. Only the Java field becomes launchMode, so callers that put the extra keep working. For refreshLayout, I need to update both call sites along with the declaration, and probably grep for any other caller, although the method is private. Dropping the casts in CameraComparator is safe because the maps are typed as HashMap<String, String>. The unchecked cast from Object remains as it was.

There is no new behaviour, so a test should confirm nothing drifted. The camera screen should still show the home button and no right-side control. Toasts for "no map", "remove success", the alert on/off messages, and the location-save failure should remain short. Launching OpenCameraDialog with flag 1 versus no extra should still take the same branches. CameraComparator should still order maps by ascending numeric longitude.